When a related product is opened from a product's online-prices screen and then closed, going back to the first product leaves its local prices empty or wrong. The shared offers were cleared when the second screen closed. The first product's local prices should still show after returning.

The online prices fragment downloads offers and, in the download callback, hands them to the application object with setOffers. The local prices fragment reads offers from there, and onDestroy clears them. When a related product's screen opens on top, it puts its own offers into that single shared slot. When it closes, its onDestroy clears the slot. The underlying screen's onResume only sets mIsActive, so nothing puts the original offers back, and local prices for that product come up empty.

I'll keep the last offers this fragment stored in its own field, mLocalOffers, assigned next to the setOffers call. In onResume I'll push them back into the application object when the field isn't null. That skips the first resume, before any download has finished, since the field is still null then. Changing the shared slot into a stack would touch every reader, so restoring on resume is the smaller fix. A test should open a related product, go back, and check that the first product's local offers are present again.